The sleep record lookup in NuggetAdapter no longer compiles against the updated SleepScoreRepository. The repository's getSleepRecordById now expects a Long id and a Callback with a non-nullable response type. The adapter call needs to match this so the sleep nugget still loads its record.

Right now the adapter passes `start` straight into `SleepScoreRepository().getSleepRecordById`. The anonymous Callback is typed on the nullable `DriveSleepRecordSingleResponse?`, and its `onFailure` and `onResponse` overrides use nullable Call and Response types to match. The repository signature has probably moved to a Long id and a non-nullable generic. If so, both the argument and the callback type parameters are mismatches. I convert `start` with `toLong()` at the call site, because the other parameters this method receives stay as they are and the conversion belongs here. I drop the `?` from the Callback, Call and Response types. Kotlin's generic variance means these must match the repository exactly; they cannot be left nullable.

The body of `onResponse` keeps logging the HTTP code and checking for 200. Whether `response.body()` is still treated as nullable further down needs a look. Retrofit's `body()` can return null even with a non-null type argument, so any null guard there should stay. I also have to check that `start` actually holds a numeric value before converting it. A test should confirm that a 200 response still reaches the existing handling path, and that the id sent to the repository equals `start` as a Long.